Some local names in the beaches list adapter do not say what they hold, which makes the code harder to read and review. In the favorite click handler, the boolean returned by the toggle is called `favorite`, which collides with the `holder.favorite` view, and the color pair is called `color2`. The Glide crossfade factory is called a drawable. In the placeholder ad handler, the card view is bound as `material`. Please give these clear, accurate names. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar naming cleanups elsewhere in the project.

In BeachesListAdapter the favorite click listener stores the result of SharedPreferences(activity).toggleIsFavorite(beach.id) in `favorite`. Right next to it the code touches `holder.favorite!!`, an ImageView, so the two are easy to confuse. I'll rename the boolean to `isFavorite`. The color pair is ordered old-to-new and goes to transitionIconColor, and `color2` says nothing about that, so I'll call it `colors`. In the thumbnail branch, the value built by DrawableCrossFadeFactory.Builder() is a factory, not a drawable. Naming it `crossfadeFactory` matches what crossFade() takes. In handleGoogleMrecWithPlaceHolder the let-parameter is bound as `material` for what is really holder.cardView. Naming it `cardView` reads better, and shadowing the property name inside the lambda is harmless.

I'm keeping this to renames only, because the point is readability without any risk to behaviour. I could also tidy the duplicated setImageDrawable branches or the repeated `!!` on holder.favorite, but that would change the shape of the code and is better done separately. Each rename is local to its block. I need to update every use inside that block: the if condition, the colors choice and the transitionIconColor call for `isFavorite` and `colors`, the crossFade argument for the factory, and post, removeAllViews, addView and the width/height copies for `cardView`. Nothing outside these scopes refers to these locals, so no other code has to change. The same kind of cleanup is happening in the grid adapter's ViewHolder and in the notification settings dialog's binding field.

Since nothing changes in behaviour, no new test is really needed. Compiling the project is the main check, because a missed reference would not build. If UI tests exist, they should keep passing. Those would cover the favorite toggle's icon swap and color transition, the crossfade on online thumbnails, and the placeholder being sized to the card.